The test suite repeats the same setup in several classes. SignInTest resets ButterKnife's static click-debounce flag on its own, so tests in other classes can still have a click swallowed by one left pending from an earlier test. Every test needs this clean state.

Right now SignInTest's setUp uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. That field is one process-wide flag. A click that an earlier test leaves pending keeps it false, and then the next performClick is silently ignored. Only SignInTest guards against this, and the other tests that click through the main screen do not. The same tests also each repeat the PtrFrameLayout duration tweak. Jobs.server() already resets Util_G's static toast for every test, so it is the natural place for the debounce reset as well. That way any test that starts a server gets it without having to remember to.

With the reset living in Jobs.server(), SignInTest no longer needs its own copy. Its setUp calls Jobs.server() before anything else, so the reset now runs first. The ReflectionHelpers and DebouncingOnClickListener imports become unused there. While I'm in Jobs, I'm also adding a shared main() builder for the PtrFrameLayout zero-duration setup, and ServiceJobTest, ProfileTest and MainScreenTest switch over to it. To check the result, the sign-in click tests should still pass when run after other click-driven tests in the same process.